When a file is reverted and its record has no source or destination mapping, the revert record stores 0 as the path id. Zero reads like a real mapping id and hides the fact that there was none. Revert history should keep "no mapping" as an absent value.

In RevertFileThread, each file record is copied into a new RevertRecord. Paths and names are copied straight across, and the revert time is set from System.currentTimeMillis(). getMappingId and getDestMappingId are the exception: a null becomes 0 before it reaches setSrcPathId and setDestPathId. That substitution is the problem, because once the record is saved nobody can tell "unmapped" from an id of 0. I could keep a sentinel and pick a different number, but any number has the same ambiguity. Passing the value through unchanged is simpler and keeps the record truthful.

The main risk is that setSrcPathId or setDestPathId takes a primitive. In that case a null would be unboxed and throw here. I need to confirm that the RevertRecord fields are boxed types and that their storage columns accept null. I should also look for any readers of srcPathId or destPathId that compare against 0 or unbox the value without a check. A test should show two things. A record with null mapping ids produces a RevertRecord whose path ids are null. Non-null ids are copied as they are.